The TIDAL browse fragment still uses the old names from its shared base fragment: its init hook, page-view setup, pull-to-refresh layout field, and the path field on its items. The base and sibling fragments now use a common naming. This fragment should compile and behave the same against that API.

Right now TidalBrowseFragment calls super.initUtils() at the end of view creation. It overrides initUtils() only to call up, and it sets up shared views with initPageView(rootView). It hangs its PullRefreshListener on pullToRefreshLayout. The first tab's load passes items.get(0).path. The base fragment and the item model are moving to initData(), initCommonViews(rootView), refreshLayout and an id field. The tracks fragment, the album detail fragment and the new artists fragment already use those names, so this fragment has to follow or it stops compiling. A full rename is better than a shim in the base class that keeps the old names, because a shim would leave two names for each hook.

The one change in meaning to check is path to id. loadItems needs whatever identifier the browse request expects. I still need to confirm that the item's id holds the value that path held, or loading the first tab breaks quietly. The empty-items branch still calls showEmptyView(true), and the running count loaded0 still starts the first tab. A test should open the fragment and check that the first tab loads, and that pull-to-refresh still fires PullRefreshListener.